ApmpService is hard to read and maintain. Three ordinary instance fields (server URL, server IP, RSA modulus) are named in ALL_CAPS like constants, which hides that they can be overridden at runtime through their setters. Several request methods reuse a local named for a different operation: echoTest and verifyUser both hold their response in a variable named for logout or login. Every call to post wraps the JSON string in a pointless new String copy, often split across lines. I'd like this cleaned up so the code reads honestly, with no change to what gets sent or how responses are handled.

Right now the class holds three mutable instance fields, APPSERVER, APPSERVER_IP and MODULUS, with upper-case names. They are set through setServerUrl, setServerIp and setModulus. They are read by getServerUrl, getServerIp and getModulus, which return the override if it is non-null. Otherwise they fall back to environment-based values such as SERV_URL_PROD, SERV_IP_PROD and MODULUS_PROD, chosen by environmentMode. Those fallbacks really are constants, so the upper-case instance fields read as if they were constants too. That makes the override path easy to miss. I want to rename them to serverUrl, serverIp and modulus.

setModulus takes a parameter called modu. Once the field is called modulus, the natural parameter name is modulus, so I'll use this.modulus in the assignment to make the shadowing explicit. The other two setters keep their url and ip parameters, because there is no clash there. All three fields are private, so only this class is affected. I should still search the rest of the project for reflection or string lookups of the old names, just in case, though nothing suggests any.

The second problem is local variable names. In echoTest the response is stored in logoutResult, which is probably a leftover from copying the logout method. In verifyUser it is stored in loginResult. I'll call them echoResult and verifyResult. Both variables are used in two places: the getResponseData8583 call, and the fallback branch that assigns the raw response to dataResult and puts a responseCode of 1. Both places have to be renamed together. I'll leave the real login and logout methods alone, since their names already fit.

The third problem is the pattern new String(jsArray.toString()). JSONArray.toString() already returns a String, so the wrapper only makes a copy with the same contents. post receives the same characters either way. Removing it is purely cosmetic, and it also lets the multi-line calls fit on one line.

I could go further and pull the repeated block into one helper: build headerMap, put the session, post, then call getResponseData8583. It appears in nearly every method. That is tempting, but the methods differ in small ways. Some call resetWorkKey first. verifyUser and login send no session header. Their response-code handling also varies. A shared helper would need parameters for each of those differences, and it would enlarge a change that is meant to be only about naming. I'll keep this to renames and dropping the copy.

Edge cases are minimal. The null handling in the getters stays the same, because only the field names change. If toString on the array ever returned null, the old code would throw a NullPointerException inside new String, while the new code would hand null to post. In practice org.json returns null only when serialization fails, so I don't expect a difference. Since behaviour shouldn't change, a test should check that the overrides still win and the fallbacks still apply. Setting the URL, IP and modulus should make the getters return those values. Leaving them unset should produce the product or non-product defaults according to environmentMode. A test of the echo or verify path with a stubbed network response would confirm that a null parsed result still puts responseCode 1 on the raw response.